Picking a category after choosing supply or demand from the publish menu does nothing. The category screen closes and no post form opens. The screens that read the saved category tree also find nothing, because the full tree is never loaded when the app starts. A pick should open the supply/demand post form with the chosen category's path, its id, and whether it is a supply or a demand post. If a form is already open, it should take the pick and come back to the front, not open a second copy. The category tree should be fetched and saved at startup.

Right now CategoryTreeActivity builds a CategorySelectEvent, sets its child and path, posts it on EventBus and closes at once. The event carries no sign of whether the pick was for a supply or a demand post. MainActivity starts the presenter's update check, statistics and first-stage classification, but nothing loads the whole category tree. Yet some screens read it back through CategoryEntity.getCategory(). On the receiving side, MainActivity has subscribers for login and forced logout but none for a category pick. So when no post form is open yet, the pick is delivered to nobody and simply disappears.

MainActivity is the right listener. It sits at the bottom of the task for the whole publish flow, it is already an EventBus subscriber, and it outlives the category screen, which finishes right after posting. The handler runs on the main thread and starts SupplyDemandInfoActivity with the extras key_path, key_category_id and key_type_supply_demand. I still need to check that the form reads exactly these keys. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With these, a form that is already open is brought back to the top instead of being stacked a second time. That form takes the pick itself, probably through its own subscription, so MainActivity only has to raise it. If the pick has no child, I do nothing, because the form cannot be opened without a category id.

The supply or demand choice has to travel with the event, so CategorySelectEvent gets an int for it (0 for supply, 1 for demand), and CategoryTreeActivity fills it from the type it already holds. An int defaults to 0. Any other place that posts this event without setting it would quietly open a supply post. I should look for other posters and set the type there as well.

For the tree, I call ApiManager.getProductCategory(-1, 0, …) from onCreate alongside the presenter calls and store the raw response text with CategoryEntity.saveCategory. The arguments -1 and 0 probably mean "from the root, every level", but I should confirm that against the API. I only handle onSuccess. A failed fetch leaves whatever was saved before, and readers of getCategory() must cope with it being empty. I keep this call out of getFirstStageClassification, which probably serves only the top level for the home screen.

A test should cover these cases:
- A supply pick and a demand pick each open the form with the matching type, path and category id.
- A second pick while the form is open does not create a second form instance.
- An event without a child starts nothing.
- After startup, the saved category text matches the API response.